Every call to track a user action adds subscriptions to the shared composite disposable that are never released once they finish. A long-lived API object therefore keeps a growing pile of dead disposables. Completed tracking calls should let go of their subscriptions while staying cancellable until then.

Right now, track(actionKey, ...) subscribes to getStoredAccount() and adds the result to compositeDisposable. On success, the private track(currentUser, ...) subscribes to userActionContract.track and also adds that subscription to compositeDisposable. Nothing ever takes these entries out. CompositeDisposable keeps its members until it is cleared or disposed, so every fire-and-forget call leaves an entry behind for the whole life of this object.

I can't put a doFinally that removes the returned disposable, because the disposable doesn't exist yet when the chain is built. So for each subscription I first create a small holder CompositeDisposable and add it to compositeDisposable. The chain's doFinally calls delete(holder), and the subscription goes into the holder. delete removes it without disposing, which matters since the chain is ending anyway. If the parent is disposed early, the holder and the work are still cancelled.

A test should check that the parent's size() returns to zero after both success and error paths, and that disposing the parent cancels work still in flight.